In the Drawer panel's hover-label code, the local Point holding the mouse position is named star1Point. The name suggests it belongs to a particular star, not to the cursor. Rename it so the name says it is the pointer location and the code reads clearly. Behaviour must not change.

The paint code gets the pointer location from MouseInfo and turns it from screen coordinates into this panel's coordinates with SwingUtilities.convertPointFromScreen. It then passes the x and y to nameSetter and draws ZendeTia.oName at that same spot. The variable is called star1Point, which hints that it is the position of some star, maybe the first one. It is always the mouse tip. Anyone reading nameSetter, which matches the nearest object to the mouse, could be confused by that.

I'll rename it to mousePoint to match the existing comment that calls it the mouse tip within the panel. This is a purely local rename inside one method, so no callers or other files are affected. The int casts, the call to nameSetter and the drawString position all stay the same. No new test is needed beyond checking that it compiles and that the hover label still shows at the cursor.